The traffic text highway pager and related screens don't build against the current binding classes. The pager adapter inflates each page through a layout binding and utility names that don't resolve. The abstract traffic text detail binding needs to match the usual data binding shape. Its view model also has to be usable from outside its module. Then these pages and their list items can be inflated and bound again.

Right now the abstract TrafficTextDetailBinding2 exposes a public field named viewModel. The concrete TrafficTextDetailBinding writes that field in setViewModel and reads it in executeBindings. There is no getter and no static inflate. So the pager adapter falls back on LayoutTrafficTextDetailListBinding, which probably no longer resolves. The item bindings (SearchTextBinding, RouteInfoItemBinding, AbstractTextBinding, TextBinding, TitleSubtitleBinding) have no inflate entry point either.

I'll follow the normal generated-binding convention. That means a protected mViewModel field with a public getViewModel, plus static inflate methods that call DataBindingUtil.inflate with the matching layout resource. I won't just keep the public field, because callers expect the getter/setter pair. The detail binding takes only an inflater and passes a null root, not attached. That fits the pager adding views itself.

The concrete subclass must switch to mViewModel. TrafficTextDetailViewModel loses internal because a public getter now exposes it. The adapter and TrafficTextOrdinaryViewModel move to the current names: DividerItemDecoration, Disposables.disposeHandle, menuRes, title and callback. A test should inflate each page and check that getViewModel returns what setViewModel stored.